The sync tests leave process-wide state behind after each run: the shared connection, its connector, the session, the open settings database and the bound settings context. Later tests in the same run can then inherit a stale connection or another app's database. Each test class should clean up after itself so that test order does not matter.

Right now the setup in SyncServiceOperationsTest clears SettingsManager's private static `context` by reflection before calling `init`, because SettingsManager opens its database once per process. The `@After` method only detaches the finish recorder, resets `offline`, stops the server and nulls `portalBase`. So the ConnectionHolder connection, its `connector`, the ServiceLocator session and the SettingsManager database all stay alive into the next test class. A later test's app then probably reuses a database that was opened against an earlier application instance.

I'll make teardown release ConnectionHolder, null its connector, reset the session, call `SettingsManager.closeDb()`, and then unbind the context. I'll move the reflection into a small helper so setup and teardown share it, and `stop` will now declare `throws Exception`. Clearing the context only in setup is not enough, because it does nothing for classes that never do that. SyncReceiversTest has the same gap and needs the same teardown. A useful check is a test that runs after these classes and still opens its own fresh database and connection.